Mockster picks the wrong method when a mocked class has overloads with the same name and the same number of parameters, or has compiler-generated bridge methods from generics or covariant returns. Each overloaded signature should be treated as its own method, and bridge methods should be left out, so mocks line up with the real declared methods.

When Mockster collects methods, it keeps those that are public or protected and not static or final. It then uses a lookup that treats a method as "practically identical" to another if the name matches and the parameter count is equal. So foo(String) and foo(Integer) collapse into one entry. Bridge methods are also accessible and non-final, so they get picked up as extra, erased duplicates that look like overloads.

I will compare the full parameter-type arrays with Arrays.equals, which distinguishes true overloads while still matching the same signature found again up the hierarchy, and I will update the javadoc to match. The alternative is to keep counting parameters and special-case generics, but that would still merge real overloads. Once exact types are compared, bridge methods would appear as separate entries with erased types, so I will skip anything where isBridge() is true. Tests should cover two same-arity overloads kept distinct and a generic override that yields one method, not a bridge duplicate.